The instrumented UI tests keep their own copies of the same small helpers: counting and fetching list rows, typing into fields, handing a finished screen's result back, answering pickers. Some tests even borrow helpers from sibling test classes, such as the blacklist test's tip and input checks. The safety-education test does both. I want it to rely only on one shared set of helpers that every test uses the same way, so a fix to how tips, dialogs or results are handled lands in one place. Its behaviour and assertions should stay the same.

Right now LabourEducateTest has four private helpers. `rows` and `row` go through `LabourAttendanceTest.list` to read a RecyclerView's item count or a view holder's itemView. `type` sets a TextView's text. `returnTo(opener, done)` calls `later(1000)`, waits for `done` to be finishing, and then uses `shadowOf(opener).receiveResult` with the finished screen's result code and intent before calling `settle()`. For tips and input dialogs it calls `LabourBlacklistTest.shown` and `LabourBlacklistTest.enter`, so one test class depends on the internals of another. For the date it takes `ShadowDialog.getLatestDialog()`, casts it to DatePickerDialog and clicks the positive button. It also spells out `R.id.labour_educate_list_recycler_view` at every call site.

The underlying need is that these helpers are spread across test classes and copied between them. QualityTest has its own `type`, `go`, `count` and `screenTextOf`, and it extends LabourTest to reach `tap`. The base AppTest is gaining a proper home for this work: date and dialog handling, a `tipsSeen` index, and a documented model of the paused main looper. That model says a tip may already have closed by the time a test looks, and `expectTip` still finds it. So I want every test to move onto the shared versions instead of keeping private copies or reaching into siblings.

For this file I drop the private helpers and the cross-class calls. The replacements are `rows`, `row`, `type` and `text` from the base classes, plus `expectTip` for the former `shown`, `enter`, `tapInDialog` in place of `tap`, and `returnResult` in place of `returnTo`. The argument order of `returnResult` is the finished screen first and the opener second, the reverse of the old `returnTo`. I have to swap both call sites carefully: select back to add, and add back to list. The date picker becomes `pickDate(LocalDate.now())`. The old code accepted the picker's default, which is probably today, so passing today explicitly should keep the stored training time the same while making the intent visible. A `LIST` constant replaces the repeated list id. Reading the training type through `text(info, ...)` removes the last TextView cast. Those removals leave the Activity, DatePickerDialog, DialogInterface, TextView, ShadowDialog and shadowOf imports unused.

I am choosing not to keep thin private wrappers that delegate to the base helpers, even though that would shrink this change. Keeping them would preserve exactly the duplication this work removes. The alternative of exposing `LabourBlacklistTest`'s helpers more widely would cement the sibling coupling. Shared behaviour belongs in the base.

There are a few edge cases. `returnResult` must still wait for the finished screen to actually finish and must deliver its result before the test reads `screenText(add)` or waits for three rows. The old one-second `later` covered a delayed finish, and I need to confirm the shared helper does the same. `expectTip` is called several times in a row, for "请输入课程名称", "请输入整数" and "保存成功". Since it tracks which tips it has already seen, a later call must not match an earlier tip. The prefix match on "文件保存至：" also has to keep working. The same move happens in other tests: QualityTest switches to AppTest and `tapInDialog`, and LabourWorkerTest's detail lookup goes through a shared `worker` helper.

The tests themselves pin down behaviour, so their assertions stay as they are. The list starts at 2 rows and filters to 1. The record has type code 4 and a duration of 45. The trainee scores 95.0 and is marked qualified. The list reaches 3 rows after saving. I will run the whole labour and quality suites, because the shared helpers now serve all of them.